The home's banner and native ads, and the interstitial on an anime's details screen, never appear, even when the server's settings turn them on and give unit ids. The settings the server sends (native ad enable and unit, AppLovin native, custom banner and its image, default network, AppLovin interstitial unit) seem to be ignored. The app should honour those settings and try each configured ad. When no network fills, the home must still show its rows and the details must still load, without showing an empty or broken ad. This matters because operators configure ads from the server and expect them to take effect.

In `RemoteConfig`, several getters read fields that are bound to JSON names the server never sends. `getAdmobNativeEnabled` and `getAdmobNativeUnitId` read `admob_native_enabled` and `admob_native_unit_id`. `getBannerEnabled` and `getBannerImage` read `banner_enabled` and `banner_image`. `getDefaultAdNetwork` reads `default_ad_network`, and `getMaxNativeEnabled` and `getMaxNativeUnitId` read `max_native_*`. `getApplovinInterstitialId` and `getInterstitialId` read `applovin_interstitial_id` and `interstitial_id`. The same class already has fields for the names the server does send: `adUnitIdNativeEnable`, `adUnitIdNative`, `enableCustomBanner`, `customBannerImage`, `defaultNetwork`, `applovinNative`, `applovinNativeUnitId` and `applovinInterstitialUnitId`. So every caller of the first set of getters gets zero or null, and the home and details screens conclude that ads are off.

One fix would be to rename the `@SerializedName` on the unused fields to the real keys. But then two fields would claim the same JSON name, and Gson rejects a class that declares the same JSON field name twice. A cleaner fix is to delete the duplicate fields and have the existing getters return the fields that are actually filled. The getter names stay the same, so none of the screens that call them need to change. `getInterstitialId` and `getApplovinInterstitialId` both map to `applovinInterstitialUnitId`. That is probably right for the AppLovin path, but the other callers of `getInterstitialId` still need a look to confirm they expect an AppLovin unit.

The risky case is no fill. In tests, and on many devices, neither AdMob nor MAX returns an ad. Once the settings are live, `HomeFragment2` will build its native loader, show `maxNativeAdLayout` and the banner image, and then get errors back. It must keep `nativeAd` and `maxAd` null, leave `nativeAdContainer` empty, and still render its rows. Likewise, `AnimeDetailsFragment` must create its interstitial and carry on loading the title when the ad is not ready.

There is also a timing issue. The home asks the server for its settings again as it starts. On a device that answer arrives after the stored settings have been read. To reproduce that in the home test, I will swap the RxJava io scheduler for one that posts each task to the main looper, and restore it in a finally block so that later tests are unaffected.

In `AdsTest`, I want two tests. The first signs in and stores the native, AppLovin native and custom banner settings, with a banner image URL under the test API that won't resolve. It then builds `BaseActivity` and asserts five things: `nativeAdLoader` exists, the MAX layout and banner image are visible, no native ad is kept, the container has no children, and "The Quiet Harbor" row is still on screen. The second stores `default_network` as Applovin, turns on the AppLovin interstitial with a unit id, and hosts `AnimeDetailsFragment` for anime id 22 in a plain `AppCompatActivity`, as a home row would. It waits in bounded 100 ms steps for "Iron Fox" in `titleText`, then asserts that `interstitialAd` is non-null and not ready.

These tests pin down that the server keys now reach the ad code. They also pin down that a missing fill degrades quietly rather than blocking the content. I will widen the class comment to say it now covers these ads too. The tests need extra imports for `Bundle`, `Handler`, `View`, the two fragments, `BaseActivity` and the RxJava plugins.